The streak, study-plan and listening activities marked with @AndroidEntryPoint still extend BaseActivity directly. Under the project's current Hilt setup they probably do not get wired into dependency injection. They need to take part in injection the way Hilt expects, so their viewModels2 view models resolve.

Right now ListenPodActivity is annotated @AndroidEntryPoint but inherits straight from BaseActivity<ActivityListenPodBinding>. That only works if the Hilt Gradle plugin rewrites the superclass in bytecode so it points at the generated Hilt_ListenPodActivity. Probably that rewriting is not applied in this build. Without it, the class never goes through Hilt's generated injection base, and the StreakViewModel obtained through viewModels2 may not be provided. The fix is to name the generated Hilt_ListenPodActivity<ActivityListenPodBinding> as the superclass, keep the binding type argument, and drop the now-unused BaseActivity import.

The same problem affects every entry-point activity that extends BaseActivity. StreakHistoryActivity, StudyPlanActivity, WordLinesCollectActivity, AdjustPlanActivity, PersonalPlanActivity and StreakLessonDetailActivity get the same treatment, and probably others too. I still need to check that the annotation form and the Gradle configuration make Hilt generate each base on top of BaseActivity with the binding type parameter; otherwise initViews and the other lifecycle hooks break. A test should start each activity and confirm it launches with its view model injected.